On the "my topics" screen, collecting, uncollecting and sharing a topic from the share window send the wrong identifier to the server. The wrong item ends up collected or counted, or the call fails. These actions should refer to the topic itself.

In MyTopicActivity, the collect toggle calls collectPost or cancelCollectPost with currentBean.getThId() and type 2002. After a share, updateShareTime also gets getThId() with 2002. Type 2002 probably means a topic, and the bean carries a separate topic id in getTId(). getThId() is probably a thread or parent id that only happens to exist on this bean. So the server gets an id that does not match the type, and the action lands on the wrong target or is rejected. The local flags, currentBean.setCol and shareWindow.setIsCollect, flip whatever the server does, so the UI can show a state the backend never stored.

The fix is to pass getTId() in all three places and leave the type code alone. Changing the type to match the thread id would collect the wrong kind of thing. Other screens that call these helpers with 2002 probably deserve the same check. A test should confirm that collect, uncollect and share-count requests from this screen carry the topic's own id. It should also confirm that the stored collect state matches the server's afterwards.